CheckoutTicketsFragment is out of step with the rest of the app. The app component now hands out the error reporter and the router differently. The ticket list binding exposes differently named lists. DialogEvent is no longer generic. As a result the fragment no longer wires up or builds alongside the activities that were already brought in line.

The fragment should get its crash reporter and environment router the same way the checkout, main, email, discounts and YouTube screens now do. It should keep observing state and events for its own lifecycle, and it should still detach both list adapters when its view is destroyed.

Today the fragment's init block builds everything from QuavoDexProvider.appComponent(). It reads crashlyticsUtil from singletonComponent.doublePair and environment from component.environmentFactory.provider. The other screens now take the crash reporter from errorReporterProvider. They take the Router from the `b` slot of `component.modules`, which they cast through DaggerProvider. The fragment's old accessors are probably gone or return something else, so the fragment should follow the same pattern. That keeps one source for the Router and the error reporter.

The cast chain `(component.modules.b as DaggerProvider<*>).get() as Router` is unchecked. If `b` is ever bound to something other than a Router, the fragment fails with a ClassCastException while it is being constructed, not at first use. I accept that because every activity now relies on the same slot holding the Router. A typed accessor would be nicer, but none is available here, and matching the activities is the point.

Several other things need to change with it. In onCreate, state observation moves from the bare `::showState` reference to a ReferenceDispatcher bound to `this` and to showState's signature. This mirrors how events already go through CheckoutTicketsAction(this, 0), so FlowObservers probably now expects a dispatcher object for both streams. The owner is still the fragment, so the existing lifecycle comment stays true. In onDestroyView, the binding probably now names its lists firstList and secondList instead of cinemaList and seatTierHeaderList. Both lists must still be cleared, and which old name maps to which new one still needs a look. onDialogEvent should take a plain DialogEvent, since the type no longer carries a parameter. Its tag checks, such as the TAG_DIALOG_PROGRESS_GET_PRICES case, stay as they are. I also add the imports the new wiring needs.

A test should check four things. The fragment constructs against the current component without a cast failure, and environment and crashlyticsUtil are non-null. A state emission from viewModel.state actually reaches showState through the dispatcher. After onDestroyView, both lists have null adapters and the list adapter's listener is cleared. A dialog event carrying the get-prices progress tag is still routed to its branch, while events with other tags are ignored.